The note detail screen decides whether to show the edit icon by comparing the note status with a bare literal 1. Nobody reading it can tell what that status means. The check should name the editable status, like the WeChat pay codes elsewhere, while behaving exactly as before.

Right now NotesDetailActivity shows notesDetailEditIv only when the viewer owns the note and status equals 1. Ownership is checked one of two ways. When guideID is empty, createUid is compared with the stored "createUid". Otherwise guideID is compared with the stored "guideId". Both branches repeat the literal 1, so the meaning of "editable" lives in two places and isn't named in either. WXPayEntryActivity is moving its raw errCode values (0, -1, -2) to named entries in Constants in the same way, so the natural fix here is a shared constant for the editable note status. I'll use it in both branches and leave the structure alone. Folding the two ownership branches together would be a separate change.

Behaviour must not change, so the constant has to hold 1. I still need to add it to Constants if it isn't there yet. A quick search for other places that compare a note status with 1 would show whether they should use the constant too. A test should confirm that the owner sees the edit icon when status is 1, and that it stays GONE for any other status.